The InfoReply handler still calls the old ClientState API: setOrderInfo, onOrderInfoError and the pendingRequests tracker. The other incoming handlers now use the renamed client methods and connectionManager. InfoReply needs to follow them so it compiles and treats request 3 the same way.

InfoReply reads an empty-packet flag. When the flag is zero, it reads the order record and passes it to c.setOrderInfo, in wire order, because arguments evaluate left to right. Otherwise it passes the flag to c.onOrderInfoError. Either way it finishes with c.pendingRequests.complete(3). The neighbouring readers now call c.connectionManager.removePacket(n) instead of pendingRequests.complete(n). They also use new client method names such as saveSettingsValues, completeOrder and createFareOrder. So this file has to switch to c.saveOrder, c.notifyOrderError and c.connectionManager.removePacket(3).

I am only renaming calls. The read order, the branch on emptyPacketFlag and the unconditional completion of request 3 all stay the same. I keep the argument list untouched, because reordering it would change how the wire is read. I still need to check that saveOrder takes the same parameter types in the same order as setOrderInfo. A test should feed both the zero-flag and the non-zero-flag packets, and confirm that request 3 is removed in both cases.